When several calls report an expired session at about the same time, the app can start its restart sequence more than once. The user then sees the "Session expired" toast repeatedly and gets racing relaunches. The restart should fire exactly once, no matter how many callers hit the handler at once.

Right now the handler checks `errorCodeIf && !g_2.c` and only then sets `g_2.c = true`. That is a check-then-act on a shared static flag. If two threads get past the check before either one writes the flag, both go on to show the toast and run the restart. The fix is to make the read and the write one atomic step. I take a lock on `ExpiredSessionHandler::class.java`, capture whether the flag was unset, set it, and return that result as `shouldRestart`. The rest of the restart path then runs outside the lock, so the toast and relaunch never block other callers. An atomic boolean would be cleaner, but the flag is a plain field on `g_2`, and probably other code reads it. A class-level lock avoids changing its type.

Because `errorCodeIf` is evaluated first with `&&`, a non-error call never takes the lock and never writes the flag. One gap remains: any code that writes `g_2.c` elsewhere without this lock is not covered, and that still needs a look. A test should start many threads that call the handler at once with an error and assert that the restart path runs exactly once.